The My Health test suite covers opening sections and deep links, but nothing checks the medical records screen's personal information form end to end. A user can set a birth date, height, weight, gender, blood type and organ-donor status, then leave the screen expecting those values to be saved. No test confirms that leaving the screen actually persists them, or that the saved user carries them in the format the backend expects. I want a test that fills the form the way a user would and verifies, after going back, that every edited field comes back correctly on the user session.

Today the test class exercises the My Health tab. It has a helper, `startOnMyHealth`, plus deep-link checks such as the one asserting that the "infos_pessoais" section returns to `R.id.menu_my_health` on the bottom navigation. The medical records flow is not driven at all. It starts from `R.id.layout_medical_record` and opens `MedicalRecordsActivity`, whose first tab is the personal information form. So a regression in how that form saves its values on back would go unnoticed.

I want a small helper, `openRecords`, that starts on My Health, clicks the medical record layout and waits for `MedicalRecordsActivity`. It should then wait for `R.id.tab_medical_records` to be populated. I assert four tabs: personal information, plus one per record the test backend keeps. That count depends on the fixture data, so it is worth pinning, because a change there should fail loudly rather than silently shift what the test touches. Other tests in this area will probably reuse the helper.

The test itself should go through real widgets wherever it can. The birth date field opens a `DatePickerDialog` from the wdullaer library under the tag "Datepickerdialog". After idling the main looper, I pick the date through `onDayOfMonthSelected(1990, Calendar.MARCH, 5)` and press its `mdtp_ok` button. That avoids poking a private field and keeps the picker's own formatting in play.

Height has a subtle edge. The field appears to apply a mask as digits are typed, so I append "1", "7", "5" one at a time rather than calling `setText`, and I assert the displayed text is "1,75". That pins the comma-decimal display. Weight is plain, so `setText("70")` is enough. Gender and donor are simple clicks on `gender_male` and `donor_checkbox`.

Blood type is chosen in a separate `BloodDialogActivity` that is started for a result. I capture the intent from `peekNextStartedActivityForResult` before awaiting the dialog, then click "O-". I assert the result code 123 and feed that result back to the records activity with `receiveResult`, and check the form's root view now shows "O-". This mirrors the real round trip instead of setting the value directly.

Then `onBackPressed` should trigger the save. I wait for `UserEventHandler.UserUpdatedEvent`, and then for a `UserSessionEvent` whose user birthdate is "05/03/1990". Earlier session events may carry the old user, so I take the last session event. The assertions pin the storage format, which differs from the display:
- height is "1.75" with a dot, not the displayed comma;
- weight is "70";
- gender is "MALE";
- blood type is the enum-style "O_NEGATIVE" rather than "O-";
- organ donor is `Boolean.TRUE`.

The only other changes in the file are the new imports: Intent, EditText, TabLayout, DatePickerDialog, Calendar, `User`, `UserEventHandler` and the two activities. I still need to confirm that helpers like `awaitStarted`, `awaitEvent`, `clickText`, `showsText` and the `events` list exist in `RunningApp` with the signatures I'm assuming.